After a third-party OAuth login, the loading overlay keeps spinning forever when the user info comes back empty or no account matches the login platform. The user gets no message and the screen looks frozen. Failures should stop the overlay and show the OAuth-failure warning.

In the OAuth callback handler of FirstActivity, a null socializeUser or an empty mAccounts list only shows the get_oauth_fail warning toast. The overlay glassView, probably started when the login began, is left running. When the account list is present but the loop finds no SnsAccount for the platform, account stays null and the method just ends. The existing comment even says nothing further happens. So the overlay never stops, and in that second case the user gets no feedback at all. Only the success path continues, through thirdLogin.

I'll call glassView.stop() in both failure branches and add an else on the null-account check that stops the overlay and shows the same get_oauth_fail toast. I'll also update the comment. I'm keeping the fix local to each branch and not using one shared exit, so the success path is untouched. That path presumably hands overlay handling to thirdLogin, which still needs a look. A test should cover a null user, an empty account list, and accounts with no matching platform. Each one should stop the overlay and show the warning, and none should call thirdLogin.